A string field containing non-ASCII text, such as "café", does not survive a round trip through XMLUtils: converting an object to XML and parsing it back garbles the accented character. Non-ASCII values should round-trip exactly, and the test sample should prove it.

class2XML writes the document into StringOutputStream, an OutputStream whose write(int) appends each byte as one char to a StringBuilder. That works only while every character fits in a single byte. The XMLOutputter encodes as UTF-8, so "é" comes out as two bytes. Each becomes a separate char, and the returned string holds two wrong characters instead of one. XML2HashMap then reads back mojibake. The fix is to collect the raw bytes and decode them once as UTF-8. Extending ByteArrayOutputStream and building the string from toByteArray() with StandardCharsets.UTF_8 does that, without writing a per-byte decoder.

The comment in class2XML needs to say the bytes are read back as UTF-8. The OutputStream import goes away. The existing Sample already checks that the escaping of "<", ">" and "&" round-trips. Changing "c" to "café" in both the field and the assertion adds a multi-byte character, and the same test then pins down the decoding.